The tile and canvas code still writes its warnings and debug lines through the old Logger2 helper in gartevo.sketchar.base. The project is moving its logging to Timber, so these messages should go through the Timber-backed logger instead. That way they reach the same place and follow the same tree setup as the rest of the app's logs. Tags, message text and log levels must stay exactly as they are, because people filter on "CanvasPerf" and "TilePool" when chasing GL and memory problems. Nothing else about tile reading, writing or fallback behaviour should change.

In GlTileBackend every diagnostic goes through Logger2.logWarning with the "CanvasPerf" tag. These cover an incomplete read-atlas framebuffer, which falls back to reading one slot at a time, a GL error during a batch read, and GL errors when reading or writing a single slot. The sibling tile classes follow the same pattern: GlTileSlotPool, TilePool, TileTransfer and TileBlitter. So do GlTexturePool and DrawingServiceHelper, which use logWarning and logDebug. The need is to route all of these through Timber. The base package now offers TimberLogger, which I take to keep the same logWarning and logDebug shape with a tag and a message.

I could call Timber directly, as Timber.tag("CanvasPerf").w(...), at each site. That means touching every message, and it risks small drifts in tag handling. Swapping the receiver to TimberLogger keeps each call identical apart from the class name. The tag, the text (Russian strings included), the level and the control flow around each call all stay untouched, so the fallbacks stay as they are: returning slots.map { readSlot(it, tileSize) }, returning null, or returning false. It is a mechanical rename: replace the import and each call. I still need to check that TimberLogger really exposes both logWarning and logDebug with matching signatures, and that some Timber tree is planted in release and debug builds. Otherwise these warnings silently vanish.

Other files in the project call Logger2 too, so I have to sweep them all. After the sweep, a search for Logger2 should find nothing outside its own definition, or the class can be dropped later. A test should not need new behaviour checks. It is enough that the build compiles with no Logger2 imports left. A planted test tree could assert that a forced GL-error path emits a warning tagged "CanvasPerf" with the unchanged text.